In the match info screen, a segment whose value itself contains a colon, such as a kickoff time like "Time: 15:30", gets cut off. Everything after the value's first colon is dropped. The full value should appear after the bolded key.

For each segment in infos that contains ":", the presenter splits on every colon and then formats only kv[0] as the bold key and kv[1] as the value. Segments containing " - " put the value on its own line after a break; the rest put it inline. If the value contains a colon of its own, as times and scores often do, the split yields three or more parts. Everything from kv[2] on is silently lost.

The fix is to split only at the first colon by passing a limit of 2 to split. The key is still everything before the first colon, and kv[1] then holds the rest of the segment unchanged. I considered joining the extra parts back together, but the limit says the intent directly. Both branches need the same fix. The guard that requires kv.length greater than 1 now always passes, because with a limit of 2 a segment with a colon always yields two parts. One edge case changes: a trailing colon now gives an empty kv[1] where before the guard skipped the segment. A test should check that "Time: 15:30" keeps "15:30" in both the inline and the line-break forms.